When the web page asks the app to save a photo or upload a photo, or when a JS message result is reported back to the host, the work runs on the wrong thread. That can crash or misbehave when it touches UI or permissions. These actions should run reliably from JavaScript calls.

This switch handles messages coming from the web page by type. It is probably inside a method exposed to JavaScript, which WebView calls on a background thread rather than the main thread. Right now the TYPE_SAVE_PHOTO branch calls applyExternalPermission straight away. TYPE_UPLOAD_PHOTO calls listener.onUploadPhoto, and after the switch listener.getResult runs, all on that caller thread. A permission request, and whatever the listener does with views or dialogs, needs the UI thread. That mismatch is the likely cause of the failures.

I'll wrap each of those three calls in activity.runOnUiThread. I'm leaving the rest of the switch alone, including the TYPE_GO_BACK finish and the sendJsMessage path, and not moving the whole handler onto the UI thread. bean is captured by the lambdas, so it needs to be effectively final; I should check that. One ordering point: getResult is now posted after the branch's own post, so it still runs second on the UI thread. A test should confirm that save and upload requests from JS trigger the permission prompt and the listener callbacks on the main thread without crashing.